When screen sync fails in StatusBoardActivity, the spoken alert is queued with a bare 0 as its mode, and nobody can tell from reading it what that means. The queue behaviour should be stated by name, and match ControlActivity, which has the same failure fallback.

Today, when the sync attempt does not return ErrorCode.SUCCESS, StatusBoardActivity calls AlertSound.speak(data, 0, null). That second argument is probably passed straight through to the Android TextToSpeech queue mode. In that API, 0 is the value of TextToSpeech.QUEUE_FLUSH, so the literal already flushes anything pending before speaking. The behaviour is fine; the problem is that the intent is hidden behind a magic number. I'm replacing it with TextToSpeech.QUEUE_FLUSH and adding the android.speech.tts.TextToSpeech import. ControlActivity gets the same treatment in its matching fallback, so both screens read alike.

I'm keeping the existing integer parameter rather than adding a wrapper enum or a new overload on AlertSound. That keeps the change small and leaves other callers untouched. I'll still search for other speak calls with bare numbers, including QUEUE_ADD passed as 1. No new test is needed because the value is unchanged. A check that the failure path still flushes the queue would be enough.